Movie's hashCode throws a NullPointerException when vod_id or title is null, even though equals accepts nulls in those fields. Such movies can't be put in hash-based collections. Hashing should work for null fields and stay consistent with equals.

Right now hashCode calls vod_id.hashCode() and title.hashCode() directly, adds them, and multiplies by 1000. The Javadoc even says both fields must be non-null here, while equals tolerates nulls. So any Movie missing an id or title blows up as soon as it goes into a HashSet or a HashMap key. That is an inconsistent contract rather than a caller mistake.

The smallest fix is to treat a null field as contributing 0 and keep the rest of the formula, sum times 1000, exactly as it is. Non-null movies then hash to the same values as today, so nothing that depends on current hashes shifts. I could switch to Objects.hash, but that changes every hash value for no gain. Because equal movies have equal fields, and null maps to 0 on both sides, equal objects still hash alike. The Javadoc needs to say nulls hash as 0. A test should hash movies with null vod_id, null title, and both null without an exception, check that two equal movies with nulls get the same hash, and check that a non-null movie's hash is unchanged.